Code that sets field flags on Mbos passes the bare number 7L to setFieldFlag to mean read-only. Readers have to rely on nearby comments to know what the number means. Each of these calls should state its intent with the framework's named read-only flag. Behaviour stays the same.

In this field class, the solution-feedback handler makes its own MboValue read-only or editable. It then mirrors that on the ticket by calling setFieldFlag("pmcosolfeedback", 7L, true/false). A comment calls it the same lock but never says that 7 is the read-only flag. The same literal appears in many other classes: ticket utilities, location fields, asset and workflow Mbos. So the cleanup has to happen across the codebase, not in this file only. I'll replace each literal with MboConstants.READONLY. That is the framework's own name for the read-only flag. A local constant would just duplicate it.

This file doesn't import MboConstants yet, so I need to add the import. Classes that already implement MboConstants can use it directly. This should only work if READONLY equals 7L. I'll confirm that against the framework before I change anything. A test should check that pmcosolfeedback is still read-only after locking and editable after unlocking.